Preference reads and writes across the login and shop screens go through a kjframe helper whose names say nothing, `org.kymjs.kjframe.b.c.a` and `c.b`. Calls for a string write, a boolean write and a string read all look the same. In the WeChat callback activity this hides what is being stored: the `is_seller` flag in `user_file`, and `has_shop` and `MICROSHOP_STATE` in `user`. These call sites should use readable, intention-revealing names. The stored values, file names and keys must stay exactly as they are so existing installs keep their state.

Right now the WeChat entry activity writes `is_seller` into the "user_file" preferences in three places. One is after the seller-info check, when shop_state is "2" or microshop_state is "0". The other two depend on whether user_state is "0". `saveShopStateAndGoHome` also stores `has_shop` and `MICROSHOP_STATE` under "user". Every one of these calls goes through the fully qualified `org.kymjs.kjframe.b.c.a`, so a reader can't tell a read from a write, or a boolean from a string, without looking inside the library.

I'll switch each call to kjframe's `PreferenceHelper.write` and add the import. The arguments stay the same: context, file name, key, value. `BaseApplication.getInstance()` stays where it was used and `this` stays in `saveShopStateAndGoHome`. I could add a plain import of `c`, as the QQ login activity does, but that keeps the meaningless name. Wrapping the call in a local helper would only add another layer. I'd rather call `PreferenceHelper` directly and use the same form in the other screens (QQ login, account/password login, IndexActivity, GiftPayResultFragment) so there is one name everywhere.

The main risk is a silent change in storage. `write` has to store booleans as booleans and strings as strings, under the same file and key, or readers of `is_seller` and `has_shop` would break. I still need to confirm that `PreferenceHelper` has overloads for both boolean and String values. A good test checks that after a WeChat login `is_seller`, `has_shop` and `MICROSHOP_STATE` read back with the same types and values as before. It should also check that a user_state of "0" still leaves `is_seller` false.